When a customer keeps an order's details screen open after publishing it, offers from executors do not show up. They appear only after the customer backs out and reopens the order. The screen should pick up new offers live, as they arrive, without a reopen. The customer-journey test should prove this rather than work around it by navigating away and back.

Today OrderDetailsViewModel subscribes to webSocketManager.events but only acts on RealtimeEvent.MessageCreated, appending chat messages. Offer events are ignored, so the offers list stays stale until the screen reloads. The test hides this: after two executors post offers it calls back() and reopens the order. I'm moving event handling into a RealtimeEventCollector that reacts to offer events by calling scheduleOffersRefresh. That function already debounces reloads with a 250 ms restarted delay, so a burst of offers collapses into one fetch. The collector also handles cancellation and rejection state, and reloads via load(orderId) otherwise. Because it lives outside the class, scheduleOffersRefresh, showModeratorBlockedOrder, refreshChat, _uiState, sessionManager and orderAttentionSound need to become internal. I'm also renaming the state fields that hold ids, rejectedOrderName and canceledOrderName, to rejectedOfferOrderId and customerCancelledOrderId. OrderIdCollector has to follow that rename.

In the test, I replace the back-and-reopen with waiting for "Пётр" on the screen that is still open, then assert "Иван" exists. One edge case is the offers section's own refresh, which fires 250 ms after it shows. If it runs late, it could pick up the offers and make the test pass without realtime. So I settle the host for 1 000 ms after publishing, before any offer is posted.